The push message handler still depends on the old application, screen base and app-state classes. The app now keeps its open screens and shared state in a single place, and order pushes must keep working against it. A push for an order already shown should open nothing. A push for another order, or when no screen is open, should show that order's details.

PushMessageHandler imports MyApplication from package c, ActivityBase from package c.Activity and AppStateChecker from package f. For an order push it sets up the bundle and calls findActivity(pageName) to get an ActivityBase. If that screen is an IBrower, it compares the order shown there with the pushed one and leaves cls null when they match. The app now registers its screens in app.MyApplication, whose findActivity returns a com.ui.activity.BaseActivity matched by class name, or null. The util AppStateChecker reads the same registry. I could keep the c and f classes next to the new ones, but then there are two registries, and a screen added to one would not be found through the other. So I switch the imports and the local variable's type, and keep the logic as it is. A null result still fails the instanceof test and falls through.

Other callers of the old packages still need a look. A test should pin down three cases: the same order open, a different order open, and no matching screen.